The syncable that fetches unseen activity counts is called InboxSyncable2. That name suggests a second version of InboxSyncable, which is misleading. Give it a name that says what it does, so callers such as the activities sync task are easier to read and to maintain.

Today ActivitiesSyncTask builds an InboxSyncable2 with the context and a null tag, then adds it to its task list right after activitiesSync. The class's own doc comment says it fetches unseen counts. Its name instead ties it to InboxSyncable, which is a separate syncable with preferences and a badgesOnly flag. I'm renaming the class to UnseenCountsSyncable. I'm not merging it into InboxSyncable or changing its behaviour, because the two do different work and only the naming is confusing. The constructor is unchanged: it still takes a context and an unused Tag and stores nothing.

The rename has to follow the nested Tag type too. InboxSyncable's constructor takes an InboxSyncable2.Tag and must now take UnseenCountsSyncable.Tag. The import in this task changes, and the new-expression changes with it. I'm leaving the local variable name inboxSyncable2 as it is for now. Other references to the old name probably exist and need a search. No behaviour changes, so a compile plus the existing sync tests should be enough to confirm the rename.